Uploads in UploadManager never close the OkHttp response, in both the blocking path and the async onResponse callback. Only the status code is read, but the body stays open, so connections and resources leak with every upload. Each response should be released once it has been checked.

Today both upload paths get a Response and only look at response.code() to decide between success (exactly 200) and error. The first is a blocking execute() and the second is the enqueue callback's onResponse. Neither path closes the response. OkHttp expects every response body to be closed. If it is not, the connection cannot go back to the pool and the resource leaks. Repeated uploads make this worse.

Since only the status is needed, I close the response right after getting it and before the code check. code() still works after close because the status line has already been parsed. This is simpler than try-with-resources or a finally block around the success and error branches. The ok()/onError handling, and the posting of listener calls to the main looper, stay as they are. In the blocking path an exception from execute() still goes to onError(0) as before, and there is nothing to close in that case. A test should check that a 200 response still reports success and a non-200 response still reports an error after closing, in both paths.